String lookups across the app still go through MscApplication.getInstance2() rather than the main MscApplication.getInstance() accessor. This holds for the itinerary widget, FAQs, drink prices, theatre, wellness, restaurant and clock text. All localized-string lookups should use the single standard accessor, so one application entry point serves resource access and the second accessor can eventually be retired.

In the itinerary widget, the start-of-journey text and both departure strings take their resources through MscApplication.getInstance2(). The departure string is built the same way in both branches, whether isNavigationStrategy() is true or false. It is unclear why there are two instance accessors. Having both invites confusion about which object backs resource lookups, so I want every caller on getInstance(). The same pattern appears in Faqs, DrinkPrice, IdentificationDocument, TheatreDeserializer, WellnessTreatment, DailyActivityShow, Drinks, VelbeliaBooking, WeatherTodayView, DetailColumns, ShipClock, TheatreShows, RestaurantReservation and the restaurant fragments. Each of these becomes the same one-token swap.

I am deliberately leaving the surrounding logic alone. That covers the {cruisName} and {portName} replacements, the ship-name null fallback and the departure-date fallbacks. Only the accessor changes. Before relying on this, I need to check that getInstance() returns an object exposing getString and getResources, and that it is initialized at least as early as getInstance2(). Otherwise code such as TheatreDeserializer could run before it is set. A test should check that the journey and departure texts render with the same placeholder substitutions as before. A project-wide search should also confirm that no getInstance2() callers remain.